Attaching a picture picked from the gallery to an issue breaks when the media store puts the file path somewhere other than the second column: the wrong value is read as the path. Separately, the image's PNG bytes are turned into text in a way that cannot be turned back into the picture. Both should work reliably, so the chosen screenshot actually reaches the issue intact.

When the gallery result comes back, the activity queries the media store and reads the file path with cursor.getString(1). That only works if the provider happens to return _data as the second column. Nothing promises that order, and a provider that lists _display_name second hands us a file name instead of a path. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Throwing on a missing column is better than silently using the wrong field. The compose test's fake media provider should move _data to the last column, so that a positional read fails the test.

The second bug is in the bitmap-to-string helper. It compresses to PNG and then calls new String(byteArray). That decodes arbitrary binary through the platform charset, which is lossy, so the bytes can't be recovered on the other side. Base64.encodeToString with DEFAULT keeps them intact. The receiver probably still needs a look to confirm it expects Base64, including the line breaks that DEFAULT inserts.